AuthenticationActivity has small bits of clutter that static analysis flags. One is a throwaway local that only holds the SMS response string before it is copied into `reply`. Another is a redundant cast to View in the recursive UI setup. I want these cleaned up without changing behaviour, in step with similar tidying in the other activities.

In the SMS-sending block, the code calls `CustomHttpClient.executeHttpPost` with the `url_link_sms` resource. It stores `response.toString()` in a local `retstr`, then assigns `retstr` to `reply` and logs `reply`. The intermediate variable adds nothing, so I assign `response.toString()` straight to `reply`. The log tag "retstr" stays as it is. In `setupUI`, `getChildAt(i)` already returns a View, so the `(View) innerView` cast is redundant and I pass `innerView` directly.

Neither edit changes control flow or values. `reply` gets the same string at the same point, and the recursion over ViewGroup children is the same. The same kind of cleanup goes into RegisterActivity, ChangePasswordActivity, Notifications and ForgotPassword, so the warnings go away across the screens. There is no new logic to test. A quick check that an SMS request still logs the reply, and that tapping outside fields still dismisses the keyboard if that is what `setupUI` wires up, is probably enough.